The per-repository daemon startup opens the same repository directory twice. It resolves the layout and loads the config through lower-level helpers, then separately opens a SubGitRepository for the sync storage. That means two independent views of one repository, with the log location and pid-file settings possibly coming from a different source than the storage. The daemon should open the repository once and take its layout, configuration and sync storage all from that single handle, so startup stays consistent and simpler.

Right now the daemon's main routine parses the command line, builds a File from the directory option, and calls RepositoryLayouts.open on it to find the logs directory for daemon.log. It then loads a RepositoryConfig through ConfigLoader from the layout's config file. Inside the CommandSession constructor call it opens the directory a second time via SubGitRepository.open(directory).newStorage(). So the layout and config come from one path and the storage from another. If SubGitRepository resolves its layout or config differently, or caches state, the daemon can log and write its pid file according to one view while syncing according to another.

I plan to open the SubGitRepository once, before anything else, and take the logs directory from repository.getLayout(). I'll create the storage into a local RepositorySyncTask and read the pid-file location from repository.loadConfig().getDaemonSettings(). That lets me drop the ConfigLoader, RepositoryConfig, RepositoryLayout and RepositoryLayouts imports. Keeping the old layout and config helpers alongside the repository would be possible, but it preserves the duplication I'm trying to remove.

One ordering detail changes. The log file is now set only after SubGitRepository.open succeeds, so a failure during that open happens before daemon.log is configured. Before, the layout was resolved before the log file was set, and the repository was opened afterwards. I should check that the surrounding catch still reports such failures usefully. I also need to confirm that loadConfig parses the same config file as ConfigLoader did. A test should start the daemon against a sample repository and check two things: the pid file lands at the configured location, and daemon.log appears in the layout's logs directory.